On the manufacturer item details screen, the description field shows the item's name again instead of its description. The struck-through old price can also stay hidden after a view was reused for an item without one. The screen should show the real description and reliably show the old price when it exists.

In ItemViewUpdater, txtDescription is set from ItemHelper.getItemName(activity, model), the same call used for txtStoreName. So the description just repeats the name. The model already carries model.information.description, and I bind that directly. The old-price branch has a related gap. When displayValue's minorUnits is zero, tvOldPriceMnu is set to GONE. When it is non-zero, the text and strike-through flag are set, but visibility is never set back. A view hidden earlier therefore stays hidden. I set it to VISIBLE in that branch, so both branches control visibility. I prefer this over resetting visibility elsewhere because it keeps the decision in one place.

ItemViewBinder has the same pattern for tvOldPrice, so it needs the same fix. I still need to check what happens when the description is null or empty. The test for the details screen should assert that txtDescription shows the description text, for example "A box of surplus pantry goods", and not the name.